Location details crash when a "maxHeight" attribute is missing or not a number. The value should be shown as it is instead. Also, attributes with unrecognised keys get arbitrary sort positions. They should all sort together as unknown so the attribute list order is predictable.

Formatting "maxHeight" parses the value with toDoubleOrNull and then casts the result with `as Double`. When the string is null or not numeric, that cast fails at runtime and takes the screen down. I'll keep the formatting through R.string.max_height_in_meter, dividing by 100.0, only when parsing succeeds, and otherwise return the raw value, matching the else branch. I'm not adding a placeholder string because the else branch already passes raw values through.

In the sort-order mapping, the else branch falls back to the second element of getIconAndLabel(key), which is probably a label resource id. That puts label ids in the same ordering as the SortOrder constants, so unlisted keys land at positions that mean nothing. Mapping them all to SortOrder.UNKNOWN gives them one consistent slot. Tests should check that a non-numeric or null "maxHeight" returns the raw value without throwing, that a numeric one is still converted, and that an unrecognised key maps to UNKNOWN.